ExploreViewModel is still built with an ExploreRepository dependency. Explore collections now come from CollectionRepository, which also cleans each loaded page. The factory should supply that repository instead, so the Explore screen gets the same cleaned collections the rest of the app uses.

ExploreViewModelFactory builds ExploreViewModel from eight values looked up through p1.get and casts each one in constructor order. The comment warns that any mismatched type fails the cast with ClassCastException. The second argument is still looked up and cast as ExploreRepository. Collection loading, including the collectionCleaner step, probably now lives in CollectionRepository, so the constructor's second parameter needs to take that type. If it does not, the cast or the constructor no longer lines up. The fix is to swap both the lookup key and the cast to CollectionRepository and update the import. The other seven arguments and their order stay as they are.

I still need to check whether ExploreViewModel's constructor really takes CollectionRepository in that position. I also need to check whether a CollectionRepository definition, with its filter provider, is registered in the Koin modules. AppModules has been cut back, and pending definitions wait in a text file, so the registration may not be there yet. A test should resolve ExploreViewModel through the factory and confirm that construction succeeds with no ClassCastException.